The launch harness (mvn -Plaunch test) can only show the first screen of an activity. It starts the chosen activity under Robolectric, prints the view tree and writes a PNG, but it cannot show what a module on the main screen opens without editing code. I want to name a module by its title with -Dlaunch.module, have the harness tap it, and get the view tree and screenshot of the result. When the property is absent, behaviour should stay as it is now.

Right now LaunchActivity builds the activity from -Dlaunch.activity, which defaults to MainActivity. It then drains the main looper 100 times, sleeping 20 ms between passes, and after that prints the tree and renders the decor view to a PNG. There is no step between settling and capturing where the harness could act on the screen, so anything that needs a tap is out of reach.

I'll move that looper-draining loop into a private static idle() helper, since I need to settle once after launch and again after each click. Then I'll look up the module_list view in the main screen's layout as a ViewGroup and compare each child's text with System.getProperty("launch.module"). On a match I call performClick() and idle again. I'd rather match on the visible title than on an index, because a title is what a user knows and it holds up if the order changes.

Edge cases: if the activity has no module_list, findViewById returns null and the loop is skipped, so other activities behave as before. If the property is unset, equals(null) never matches and nothing is clicked. The cast to TextView assumes every child of module_list is a TextView. That probably holds for this list, but it needs a look. Ideally, a run with a valid title should show the opened module's tree and PNG, and a run without the property should produce the same output as today.